Several call sites can't compile against Utils as it stands. They pass a nullable Context to getSocialNameForAnalytics and a nullable Throwable to networkError. They call getImageUri on a nullable image key as if it were a method of the string. They read the product and manufacturer placeholder URIs as properties rather than calling the getters. Utils should accept all of these forms so those callers build unchanged, and existing callers and results must behave exactly as before.

Today getSocialNameForAnalytics takes a non-null Context and picks a name by matching on provider. networkError takes a non-null Throwable and, only when the flavour string contains "Stage", hands it to Log.e. Log.e already accepts a null throwable, so widening networkError to Throwable? is harmless. I still need to check that the rest of networkError's body doesn't dereference e. For getSocialNameForAnalytics, I need to confirm the remaining branches don't use context as non-null before relaxing it.

The obvious alternative is to rewrite every caller with !! or explicit calls. That spreads noise across many files and risks crashes on null, so I'd rather make Utils tolerant once. The shape additions have one catch: JVM signature clashes. A String? extension named getImageUri inside the object compiles to a method taking a String, which collides with the existing getImageUri(String?). A property productPlaceholderUri would get a getter named getProductPlaceholderUri(), the same as the existing function. So each needs a distinct @JvmName, and each just delegates to the existing function so behaviour can't drift. The logging helpers elsewhere get receiver-first forms with @JvmName for the same reason, and a rating assignment in BindingUtils gains an explicit toFloat.

Tests should pin down a few things. The extension must return the same Uri as getImageUri for both a null and a real key. Both properties must equal the results of their functions. networkError(null) must not throw, and getSocialNameForAnalytics(null, p) must return the same name as with a real context.